The Google Play billing component, along with a few small helpers around it, has picked up compiler and IDE warnings: raw generic types, unchecked casts inside loops, a fully qualified name where the short one already works, and locals that are never read or are returned straight away. The noise hides real warnings and makes the billing code harder to review. I want these spots tidied so the code compiles cleanly and reads plainly. Nothing a caller or player sees should change: same JSON, same prices, same purchase and subscription-update flow.

The billing component has two generations of code paths, one using SkuDetails and one using ProductDetails. Both build a JSON array by looping over the returned list as Object and casting each element. Both subscription purchase paths call queryPurchasesAsync with an anonymous PurchasesResponseListener. Its override names com.android.billingclient.api.Purchase in full and then fills a raw new LinkedList(). In the switch that follows, case 1 declares Purchase purchase = purchases.get(0) and never uses it, because the builder call reads purchases.get(0).getPurchaseToken() directly. The price helpers store the parsed double in a local only to return it. One of them also casts priceAmountMicros to double before dividing by 1000000.0, and getProductDetailsPriceSymbol does the same store-then-return with the formatted price string.

None of this is a defect in behaviour. It is the source of raw-type, unchecked and unused-variable warnings, and of clutter in code people read when billing questions come up. I only want to remove the noise. I won't restructure anything.

For the loops, I'll iterate with the element type directly: SkuDetails in one, ProductDetails in the other. That only compiles if skuDetailsList and productDetailsList are declared as List<SkuDetails> and List<ProductDetails> in the listener signatures. That is probably true, but I still need to confirm it, because a raw list there would push the cast somewhere else rather than remove it. I'll keep the null check on each element as it is, so null entries are still skipped. For the purchase listeners, the method body already writes List<Purchase> with the short name, so Purchase must already resolve to the billing library class through an import. Switching the parameter to List<Purchase> therefore keeps the override signature identical. I'll check the imports to make sure no other Purchase type is in scope. LinkedList gets the diamond so it matches the declared List<Purchase>.

The unused local in case 1 can go. Case 1 still falls through into case 0 by design, and it still reads the token from purchases.get(0), so with exactly one existing subscription the launch is still an update that replaces that token. A local declared in one switch case is scoped to the whole switch block, so I also need to check that nothing later in the block relied on the name purchase. Nothing should.

On the price helpers, dropping the (double) cast changes nothing. A long divided by a double literal is already promoted to double, so 1990000 micros still gives 1.99 through the "#.00" formatter. Returning the expression directly keeps the same try/catch, so any exception is still logged and the same fallback value is returned. I'm deliberately not touching the formatting or where getOneTimePurchaseOfferDetails() is called. This is a warnings cleanup, and mixing behaviour changes into it would make review harder.

The same pattern shows up in a few sibling classes, so I'll fix it there in one pass. GetMacAddress and GetDeviceInfo return their expressions directly. MyFirebaseMessagingService drops the unread text and title locals. SlotApp makes evalString final and uses it in the runnables instead of a copy, and renames the p0 parameter. SendEMail uses the imported Build. ApplovinComponent executes the AdvertisingIdTask without a temporary. A test should pin down behaviour rather than structure. The SKU and product JSON arrays should keep their fields and skip null entries. Price conversion should still yield 1.99 for 1990000 micros under a dot-decimal locale. With one existing subscription, the flow params should carry that purchase's token as the old token. The build should show the targeted warnings gone.